The search-by-flight fragment carries small bits of clutter that trip up readers and lint. There are throwaway local variables whose only job is to hold a value for one line before it is passed on. The icon URL is copied into a second name. The flight detail model is declared and assigned separately. The ad requests are kept in locals, and there is a redundant cast on the banner view lookup. The AdRequest import then serves no purpose. The fragment should read cleanly while behaving exactly as it does now: same screens, same ad loading, same data passed to the result screen.

In the flight search response handling, the code reads iconURL from the ticketHeader object and then copies it into imageloglink. The only use of imageloglink is as one argument to the FlightDetailMod constructor. The model itself is declared on one line and assigned a few lines later, oddly indented, with nothing in between. In loadBanner, the result of findViewById is cast to AdView, which recent findViewById signatures infer anyway. Both loadBanner and loadInterstitial build an AdRequest from ConsentSDK.getAdRequest(getActivity()) into a local and pass it straight to loadAd. None of these locals are read again, so they are just noise. The other helpers in the project that return a query result through a temporary are getting the same treatment, so this fragment should match them.

My approach is to inline rather than rename or restructure. I pass iconURL directly into the FlightDetailMod constructor and declare detailMod at the point of assignment. I drop the cast on the adView lookup and hand the ConsentSDK request straight to loadAd in both methods. That leaves the AdRequest import unused, so it goes too; the other imports are untouched. I keep the isfromplay guards exactly as they are, including the comment that ads load only when that flag is set. I also keep the order in which layprogress is hidden before the result intent is built, so the form is still usable when the user comes back.

The only risk is behavioural drift, and there is none here. Argument order to FlightDetailMod stays identical, with iconURL in the same slot imageloglink occupied. The adView field's type is AdView, so dropping the cast compiles to the same thing. A test, if one is wanted, would check that the intent to the result screen carries a FlightDetailMod whose icon value equals the ticketHeader iconURL. It would also check that with isfromplay false no ad request is made.